The exam topic screen no longer fits the shared list and paging code around it. The adapter, click listener and page loader it relies on have moved to new base types, and the activity still calls the old ones. It also never receives question progress updates: it unregisters from the event bus when created, and when destroyed it posts itself as a sticky event instead of unregistering. After finishing a question, the topic list should show the new progress. The screen should build against the current list code, and it should stop listening once it is gone.

Today the activity builds its list with `ExamTopicAdapter` and sets `itemClickCallback`. Once the topic loads, it starts the first page with `binding.container.refresh()`, and it hides the spinner with `loadingUtils.dismiss()`. Its progress handler, `onEventMainThread(QuestionProgressUpdateEvent)`, reads `mAdapter.dataList`. The loader and the click listener have already moved over. The loader now extends the typed `PageLoader<Page<ExamApi.Question>>`, with `handleRefreshSuccess`/`handleLoadMoreSuccess`, and it fills `activity.mAdapter` through `setItems`/`addItems`. `TopicItemClickListener` now implements `BaseRecyclerAdapter.OnItemClickListener`. `TopicAdapter` extends `BaseRecyclerAdapter` and calls its header `TopicItem`. So this activity is the piece that still expects the old API.

The bus wiring is simply wrong. `onCreate` calls `CoreHelper.unregister(this)` and `onDestroy` calls `CoreHelper.postSticky(this)`. As a result the activity is never subscribed, so progress events never reach it. Worse, a dead activity is pushed out as a sticky event, which probably keeps it alive. The fix is to register in `onCreate` and unregister in `onDestroy` before `super.onDestroy()`, matching the normal lifecycle pairing.

For the adapter I import `TopicAdapter.TopicItem as Header`, the same way the loader does. That way the handler code that checks for the Header row keeps reading the same. I switch to `onItemClickListener` and to `items`, and swap `dismiss()` for `dismissLoading()` in the topic-failure callback and in both vip callbacks. The container no longer offers the old `refresh()` entry point, so I use `registerListener()` where the "refresh first page" comment sits. I should confirm that it triggers the first fetch, or the list stays empty. I also need to check the lines between these spots, such as where the loader is attached to the container, for other old names.

Several edge cases should keep their current behavior. On a topic-fetch failure the list is never set up; only the loading dialog is dismissed and a toast is shown. The progress handler still returns early when `items` is empty, for example when an event arrives before the first page. Index 0 is always the Header, so any lookup in the handler must skip it. A test should check three things. The first page puts a Header at position 0, followed by the questions. A `QuestionProgressUpdateEvent` posted while the screen is open updates the matching row. After the activity is destroyed it receives no more events and is not posted as a sticky event. A tap on the Header should do nothing, since `TopicItemClickListener` ignores header taps.